The famous-doctors tests launch DoctorIntroduceActivity directly with a hand-built intent carrying type "5". That bypasses the real route through the Health tab's grid, so a broken cell-to-screen wiring would go unnoticed. Those tests should reach the screen the way a user does, by tapping the cell.

HealthTabTest has a private static helper, tapHealthCell. It opens MainActivity, finds the gv_health_module GridView, and calls performItemClick with the adapter's view for the given position. It then idles the main looper and returns the activity. Because the helper is private, FamousDoctorsTest cannot use it. Its openCell instead builds the intent itself, and that intent could drift from whatever the grid actually sends. I could copy the helper into FamousDoctorsTest, but two copies would drift apart.

So I'm moving tapHealthCell up into AppTestCase as protected static, together with its GridView import. HealthTabTest then drops its private copy and the import it no longer needs. openCell becomes a cast of follow(tapHealthCell(5)). follow probably throws a checked exception, so openCell and bannerOpensTheImageBrowser now declare throws Exception. Any other caller of openCell probably needs the same clause, which I still have to check. The existing tests should keep passing. They now also confirm that cell 5 really opens DoctorIntroduceActivity.